The "ph" skin loads its custom fonts through a project font-loading helper. Different files reach it through different imports and call it in two ways, `getFont` in some places and `load` in others. The quest card, the quest-complete toast, mission cards, dialogs and adapters all do this. We want every place that resolves a font resource for the ph skin to use the standard AndroidX way of loading a font from resources instead. The rendered typefaces and weights (590, 510, 500 and the bold fallbacks) must stay exactly as they are. This removes the dependence on the in-house loader.

In the quest card controller, every ph-skin branch gets its base typeface from `FontLoader.getFont(context, FontResources.main_font)`. That covers the task time, the quest name, a secondary text view, the execute button and the reward value. Where a numeric weight is wanted, the result is then passed to `Typeface.create(base, 590, false)` on API 28 and above, with a bold fallback below that. Other files reach a `FontLoader` through `app.font` or `l1` and call either `getFont` or `load`. So the same job is done through a custom helper with two import paths and two method names.

AndroidX already provides `ResourcesCompat.getFont(context, id)`. It resolves a font resource ID to a `Typeface` and works across API levels. I'll switch the import to `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getFont` with the same context and the same `FontResources` ID. The surrounding weight logic stays as it is. I'm not wrapping the helper or adding a shim, because the platform call already has the same shape and keeping a second path would defeat the cleanup. `ResourcesCompat.getFont` can return null, which is probably fine. Assigning null to `typeface` falls back to the default, and `Typeface.create` accepts a null family. Still, I should check whether the old helper ever threw or returned a non-null default, because a silent null would hide a missing font.

The same swap goes into the quest-complete toast, the mission card styler, the return-event activity, the product dialog, the redeem-notice adapter and the reward adapter. Other files not covered here probably need it too. Once the last caller is migrated, I need to confirm whether `FontLoader` in both packages can be deleted. In the return-event activity, the status-bar helper is also being replaced, by `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars`. The condition stays the same: ph device type and day appearance.

For testing, an instrumentation or screenshot test under the ph skin should check that each affected text view ends up with a non-null typeface from the expected font resource. On API 28 and above it should have weight 590, 510 or 500 where specified, and below that the bold style. Non-ph skins should keep their existing typefaces and colors.